In a Web API request body model, a row typed as a number or a boolean cannot hold a variable of the session or the connection, such as $session.expires_in or $connection.vip. The value typed into the row is converted to the row's type as if it were a literal, so the expression is never worked out when the API is called, and the real value is not sent. Such rows should send the value the variable has at call time, like untyped rows do. Tokens and link flags often have to travel as numbers or booleans.

WebReqBody turns each row's example into the value it sends, choosing by type: an INTEGER row goes through D.l, a DECIMAL row through its own conversion, and so on. That is right for literals, but a row whose value is "$session.expires_in" or "$connection.vip" is not a literal. The conversion either fails or yields something meaningless, and the expression never reaches the step that evaluates session and connection variables when the API is called. So the type is applied too early for these rows.

The least intrusive fix is to let an example that mentions $session or $connection pass through unchanged, before any type branch runs, and leave it to the call-time evaluation. I could instead teach each typed branch to detect variables, but that spreads one rule across every type and invites mismatches. One early check keeps literal conversion exactly as it is. The check is a plain substring test, so a literal that happens to contain those words would also skip conversion. I accept that for now, and I am putting a short comment there saying why conversion is skipped. The null check still comes first, so a missing example still yields null.

Whether the evaluated value ends up with the right JSON type, a true boolean and a bare number rather than strings, depends on the later evaluation and serialisation. The test has to prove that, not assume it.

In WebApiFormPluginTest I am giving the link attributes a "vip": true entry and saving a sample body of qty 77.25, ok false, n 3, whose echo must be {"qty":77.25,"ok":false,"n":3,"id":1001}. Changing ok to false and adding n means the later substitution is visible. Then I disable and modify the API, put $connection.vip in the row at index 1 and $session.expires_in in the row at index 2, save, enable, and test again. The echo must become {"qty":77.25,"ok":true,"n":900,"id":1001}. The 900 probably comes from the expires_in the test login server returns, and that still needs a look. This pins both the value and its type, since a quoted "true" or "900" would fail the exact string match.